The J17 screen tests for My Downloads check the document deep link, but that coverage is better owned by the download jobs tests. Keeping a second copy means two places to update whenever the deep-link format or PDF handling changes. The screen test class should cover the list, categories, search, open, share and delete flows, say where the deep link is tested, and carry no unused imports.

Right now MyDownloadScreensTest has a deepLinkOpensTheDocument case. It launches MyDownloadActivity with an ACTION_VIEW intent whose mycomelit URI carries doc-id, doc-url and doc-title, then asserts that DocumentFragment.getPdfUri() equals the file URI of docs[1].url. That is an end-to-end check of the deep-link route. I plan to make DownloadJobsTest the single owner of that route, so this screen-level copy only duplicates it and ties these UI tests to the URI query format. Before I delete it I need to confirm that DownloadJobsTest really asserts the same outcome, the PDF URI for the linked document. If it does not, removing this case would leave a gap. I am removing the case outright instead of weakening it, because a half-kept version would still break when the URI format changes.

Besides deleting the test, I will edit the class doc comment so it still lists J17's parts and points readers to DownloadJobsTest for the deep link. The assertTrue import is not used anywhere in the class, so I will drop it to keep the imports clean. The other tests in the class, including the share test that checks ACTION_SEND_MULTIPLE and two content URIs, and the doc() helper stay as they are.